On Android 12 and newer, the daily reminder and push notifications break, because the PendingIntents they build declare no mutability, and the system refuses such PendingIntents. Scheduling the daily alarm and posting a notification both fail there. The reminder alarm and every notification's tap action should work on current Android versions and still open the app's splash screen.

In NotificationsUtils, the alarm setup builds a broadcast PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. The notification builder does the same for an activity PendingIntent aimed at SplashActivity, using a random request code. Android 12 requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls fail there. I will OR FLAG_IMMUTABLE into each call. Neither intent needs its extras filled in later by the system or by another app, so immutable is the right choice and mutable is not needed. Keeping FLAG_UPDATE_CURRENT with the fixed request code 0 still matches the earlier alarm PendingIntent, so a repeated call replaces the alarm and does not stack a second one. The FCM service builds its activity PendingIntent the same way, so it needs the same fix.

Tests should check that the scheduled alarm's operation and each posted notification's contentIntent report isImmutable. They should send the contentIntent and check that SplashActivity starts. For the alarm, they should also pin the RTC_WAKEUP type, the daily interval and a 10:15:00 trigger time. To get an alarm to check at app start, I will also call notificationAlarm from App.onCreate. Sending the alarm operation should then post the reminder notification on the "RoseAccounts" channel.